The registration screen builds its JSON request body by calling okhttp3's RequestBody.create and MediaType.parse directly, unlike the login and message screens that are being moved to the project's own helpers. Registration should build its body the same way those screens do, without changing what gets sent.

Right now ActivityApply wraps the form fields as {"data": {...}}, serializes that with dataSource.gson, and passes the string to okhttp3.RequestBody.create with a media type from okhttp3.MediaType.parse("application/json; charset=utf-8"). ActivityLogin and FragmentMessage are switching in step to ha.s_2.b for the media type and ha.a0_2.c for the body. Those names are unclear, but their arguments line up with the old calls: the media type string goes first and the JSON string second. Registration is probably the same case. If I leave it on the direct okhttp3 factory, it will be the odd one out among these screens.

I'm using fully qualified names inline, matching the style of the existing call here and in ActivityLogin, so no import changes are needed. The charset string and the "data" wrapper stay as they are. SubjectRepository still calls RequestBody.create in places and needs a look later. A test should check that the register request still carries content type application/json; charset=utf-8 and a body equal to the gson output of the wrapped map.